The generated binding classes fetch their default component from a provider class in our own package, DefaultComponentProvider, and not from the data binding library's DataBindingUtil. The default component should come from the same place the library uses. That keeps the non-deprecated inflate and bind overloads consistent with normal data binding behaviour.

Right now the three non-deprecated entry points in WalletBillItemBinding resolve their component through DefaultComponentProvider.getDefaultComponent(). Those are the inflate that takes inflater, root and attachToRoot, the inflate that takes only an inflater, and bind(root). Each one then hands that component to the overload that takes an explicit component. The same pattern appears in the other binding classes, such as ItemListCityBinding, PddProgressBinding and ItemListGraphicBinding. In ItemListGraphicBinding the provider is even written out as unnamed.DefaultComponentProvider. The data binding library already exposes this as DataBindingUtil.getDefaultComponent(), so the local provider is a second source for the same value that can drift.

My plan is to point each delegating call at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I don't want to wrap the local provider or change the deprecated overloads, because those already take the component explicitly. I'll leave DefaultComponentProvider alone until I've checked whether anything else still uses it. A test should confirm that the no-component overloads pass along whatever component was set via DataBindingUtil.